The listing row layout's view IDs are being renamed to the generic names now shared by other row layouts, such as the reservation, payout and discount rows. The listing adapter still refers to the old status and edit view bindings, so it no longer compiles against the renamed layout. It needs to build again, with every row showing exactly what it shows today.

The adapter sets the published/unpublished text on `tvActiveStatus`. It shows that view only when `canEdit` accepts the listing's status, picking `R.string.published` or `R.string.un_published` from `is_available`, and hides it otherwise. `tvEdit` is shown by the same rules as `onListingClicked`. For a VERIFIED salon it is hidden only for PENDING_APPROVAL listings. Otherwise it is visible only when the status is null or INCOMPLETE. The item layout's views are probably being renamed to shared generic IDs, `titleText` for the status label and `subtitleText` for the edit label, the same as the sibling adapters. That renames the generated binding properties, so every reference here has to move too.

This is purely a rename. I keep every condition, string and visibility branch as it is, and I don't take the chance to rework the logic. The comment that names `tvEdit` should describe "the edit label" instead, so it doesn't go stale. I still need to check the layout XML for the final IDs. I also need to find any other code, styles or tests that look these views up by the old IDs. A test should pin the status label's text and visibility for published and unpublished listings. It should also pin the edit label's visibility for verified and unverified salons across null, INCOMPLETE and PENDING_APPROVAL statuses, and confirm the label still matches whether a tap reaches the listener.